Every federation test class (FederationTest, PartitionTest, IndexTest, IdentityTest, NamesTest and others) repeats the same setup: a temporary boot file, one connection per class, a fresh session with a transaction begun per test, abort-if-open afterwards, plus hand-copied close-and-reopen steps. Share this setup once so the copies cannot drift and new tests stay short.

Right now FederationTest declares its own TemporaryFolder class rule, a static Connection opened on "test.boot" in @BeforeClass, a per-test Session begun in @Before, an @After that aborts if the session is open and then terminates it, and a private reopen that terminates, closes, resets the open mode to oo.openReadWrite, reopens and begins again. PartitionTest and IndexTest inline that same reopen sequence. IndexTest even builds a new Session by hand instead of calling begin. I am moving all of this into an abstract base class, FederationFixture. connection and session become protected, reopen becomes protected, and the boot path is kept so subclasses can reach it.

FederationTest then only extends the fixture and drops its JUnit lifecycle imports. IndexTest, IdentityTest and NamesTest have @Before methods named begin that build data. Those must be renamed (kinds, containers, objects), because a subclass method also named begin would override the base one, and the session would never be created. JUnit runs the superclass @Before first, so their data setup still sees a session that has already begun. The tests only need to keep passing, reopen included.